When the database schema is upgraded and a table gains a new NOT NULL column, copying the old rows back fails because they have no value for that column, so stored messages are lost or the upgrade breaks. Upgrades should keep existing rows, with the new numeric columns defaulting to zero.

Right now, for each copied table, MigrationHelper reads the column names of the `_TEMP` table and keeps only the entries of `config.allColumns` that exist there. It then runs an INSERT ... SELECT over that shared set of columns. A newly added primitive property is created as a NOT NULL column. It is left out of the INSERT, so SQLite probably rejects the row because no value is supplied. The fix is to work from `config.properties` instead of plain names. I keep every property whose column the old table had, plus every primitive property it lacks, and for those missing primitives I put the literal 0 in the SELECT list. Non-primitive new columns stay nullable and are simply omitted. The INSERT still runs only when at least one column is shared, and the temp table is dropped either way.

A test should build an old-shaped QF_MESSAGE table, one that lacks `SEND_TIME` and has an extra `OLD_FLAG`, and then run `onUpgrade`. It should assert that the content survives and that the send time reads 0.